When a user who once refused the camera taps "take picture" on the personal information screen, the explanation shown before asking again is a generic one. It should be a camera-specific explanation so people understand why the store needs the camera before they decide.

Today `onTakePicture` in `PersonalInformationFragment` goes through `PermissionRequest.request` with rationale on. It passes the single shared text from `PermissionHelper.getRationale`, so every permission gets the same wording. The reworked `PermissionHelper.request` takes an `Options` holding a title and a message. Its screen shows that dialog only when rationale is on, options are present and the system says an explanation is due. I build the camera options from a small factory, `PermissionUtils.getCameraOptions`, instead of constructing strings inline. Startup and storage prompts can then reuse the same title with their own messages. I keep the fragment as the callback, and the camera still opens only from `onPermissionGranted`.

Other callers of `PermissionRequest` and `getRationale` still need a look so they move to the new call. The `tutu_permission_title` and `tutu_permission_camera` strings must exist. A test should pin down three cases. If the permission is already held, `onPermissionGranted` fires at once with no screen. After an earlier refusal, the dialog carries the camera title and message. A denial reaches `onPermissionDenied` without opening the camera.